The view-binding classes locate child views with `K.g(id, root)`, a call imported from `kotlinx.coroutines`. That is a coroutines package, and a layout helper there is unexpected. The name says nothing about what the call does, and the arguments come in the reverse of the usual order. TestInstructionsBinding, CouponBinding, DiscussTestItemBinding, LayoutVideoDetailBinding and other binding classes should look up child views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same. This makes the bindings readable and removes an odd dependency on a coroutines class for layout work.

In TestInstructionsBinding, the bind path sets `id` to each `IdRes` value in turn. It fetches the child with `K.g(id, rootView)` and casts it to LinearLayout or TextView, or keeps it as a plain View. On the first null it breaks out of the `missingId` block, leaving `id` pointing at the absent view. That id is what gets reported, so the order of lookups and the moment each assignment happens both matter.

The problem is the helper itself. `K` comes from `kotlinx.coroutines`, and `g` tells a reader nothing. The call sites only make sense if `g` means "find the child view with this id under this root". `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the library call for that job, and generated binding classes normally use it. I am replacing `K.g` with it across the binding classes. I will keep the labelled-break structure and the order of id assignments in TestInstructionsBinding, and the nested-if structure in CouponBinding and DiscussTestItemBinding, so that the reported missing id stays the same. I considered writing a small local helper instead of using the AndroidX call. I decided against it, because it would just be another opaque indirection. I also need to check that `K.g` really does a find-by-id that returns null when nothing matches. If it threw an exception or did something else, swapping it would change behaviour. The null checks after each call suggest it returns null on a miss.

The argument order flips: `K.g` takes the id first, while `findChildViewById` takes the root first. Every call has to swap the pair. Leaving one unswapped would not compile, because an int and a View are not interchangeable, so the compiler will catch a slip. The casts stay as they are. The `viewSeparator` lookup never had a cast, and it still returns a plain View.

The other binding classes (CouponBinding, DiscussTestItemBinding, LayoutVideoDetailBinding and probably more) need the same import swap and call rewrite. The build needs `androidx.viewbinding` on the classpath, which these classes already rely on through the `ViewBinding` interface. After the swap I should check whether anything still uses `kotlinx.coroutines.K`. A test should inflate each layout and confirm that bind succeeds with the right views. It should also bind a layout missing one view and confirm that the reported id is the first missing one in lookup order.